Stopping a voice recording crashes the app when nothing was recorded: when stop comes right after start, before any audio is written, or when no recording was started at all. Such a stop should end quietly as a cancelled recording, with its file removed. A stop that comes again after a recording has finished should not send or delete that file a second time.

Right now finishRecording calls recorder?.stop() unguarded. MediaRecorder.stop throws a RuntimeException when no audio has been written yet, and that exception escapes. When recorder is null and the stop is not a cancel, the else branch reaches outputFile!!, which throws if no recording ever set it. Even when it is set, outputFile is never cleared, so a later stop would probably post the same file again or delete it. While I am here, I also want to release the MediaMetadataRetriever after reading the duration, and release the new MediaRecorder when creating the output file fails with an IOException. Today both are left unreleased.

Rather than adding separate null checks and a catch that each post a cancel, I want to fold both cases into one flag. It is true only when stop was called on an existing recorder and returned normally. The branch then cancels when isCancelled or !recorded, so cancel and delete happen in one place, and the recorder is still released and nulled either way. Clearing outputFile after the when means a finished recording cannot be acted on twice. I still need to check that deleteRecording copes with a null outputFile, since a stop without a start now reaches it. Tests should use a silent test microphone that writes nothing and throws on stop. They should pin down that a cancel is posted and the file is deleted, that a stop with no start cancels without crashing, and that a second stop does not post the file again.